The battery dialog click handler builds its dialogs through an older dialog builder whose method and callback names (title, content, positiveText, onPositive and the like) differ from those used elsewhere in the app. Across the codebase, dialog construction is split among several builder spellings, including one from a differently named package. Every dialog should go through one builder with conventional, AlertDialog-style names, so the code reads consistently and can be maintained in one place. The dialogs must look and behave exactly as they do today: same titles, messages, button labels and button actions.

Today this listener switches on `mode`. In case 0 it builds a dialog on `sinksFragment.i()` with the enable-listener title, text, positive label and negative label. Only the positive button gets a callback, a `TrialDialogListener` built with the fragment and 1. In the other branch it builds a dialog on the main activity for global battery settings. That dialog uses the battery title and description and three buttons: "ok" on positive, "cancel" on neutral and "ignore" on negative. Negative gets an `IntentCallback` on the update-fragment broadcast intent, neutral a `ButtonHandler(7)`, and positive an `ActivityIntentCallback` with the same intent. Both dialogs are built with `dialogs.DialogBuilder` through `title`, `content`, `positiveText`, `neutralText`, `negativeText` and the `onPositive`/`onNeutral`/`onNegative` fields.

The problem is naming, not behaviour. Other call sites build the same kind of dialog through differently named builders. Two import `dialog.DialogBuilder` from a separate package, and another uses a class with single-letter methods. Nobody can tell at a glance that these are the same thing. I am moving all of them to one `dialogs.AlertDialogBuilder` that uses `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, plus `positiveListener`, `neutralListener` and `negativeListener` fields. I am keeping the plain field assignment for listeners rather than switching to two-argument `setPositiveButton(text, listener)` calls. That keeps each edit a straight rename, so the risk of wiring a callback to the wrong button stays small. The other sites I am converting use the same pattern.

The main hazard is mislabelling. In the global battery dialog, "cancel" sits on the neutral button and "ignore" on the negative one, which is not the obvious pairing. I must keep each label and each listener on the same button it has now. The broadcast intent is shared between the negative and positive callbacks and should stay a single instance. In case 0, the negative button must still have no listener, so it only dismisses the dialog.

This is one of several files to update. `SinksFragment`, the settings and buffer-time click listeners and the sink edit listener all need the same conversion. Some of them use `setView(view, false)`, `setInputRange` and `setInput`, so I need to check that the unified builder really offers those with matching semantics. I also need to search for any leftover imports of either old builder, and confirm that the listener types assigned here (`TrialDialogListener`, `IntentCallback`, `ButtonHandler`, `ActivityIntentCallback`) match the field type the new builder expects.

A test should open each mode and check the title, message and button labels, including the neutral/negative assignment in the battery dialog. It should check that pressing each button calls the expected callback: the positive-only handler in mode 0, and in the other mode the activity callback on positive, the button handler on neutral and the intent callback on negative. It should also confirm that the mode 0 negative button triggers nothing beyond dismissal.